AuthClient still works through types and calls with unclear short names: its JSON codec getters, the decoding of the encrypted session file, the parsing of server error bodies, the generic GET helper, the trace calls around dependency setup, the match-range helper and the phone-request expiry check. Nobody can tell from the code what these do or what they return, and the compiler cannot connect them to the serialization and standard-library APIs the rest of the code is moving to. I want AuthClient to use the real, named JSON, tracing and Kotlin library APIs, with behaviour unchanged, so that it can be read, reviewed and type-checked.

Today the `json` and `format` getters cast `client` and `context` to `yi0`. The decrypting reader, `getJson` and `checkPhoneRequest` call `a(...)` on that type with a serializer and a string. It acts as a JSON codec, but its name and method say nothing. The error path in request handling calls `ei0.d.a(si0.a, data)`, casts the result to `fj0` and reads fields as `kj0` through `a()`. Dependency initialization checks `mt1.a()` and then calls `wm1.c(cls.simpleName)`. `getMatchRange` returns a `kg0` built by `vt.Z(start, end)`. The phone-request check requires `dn1.t(request.expiresAt)` to be non-null. From how each is used, I read these as a Json instance and its decodeFromString, a JSON tree parse into an object and primitive content, Trace.isEnabled and Trace.beginSection, an IntRange, and a string-to-long parse. I'm inferring this from usage, so each mapping deserves a check.

The other files are already switching to kotlinx.serialization's `Json`, `KSerializer` and `decodeFromString`. RemoteApi's decode and fetch now take `KSerializer<T>` and read `serializer.descriptor` as a property. AuthClient has to follow, or the codec objects handed around between these classes won't line up. I could wrap the unclear types behind local helpers instead. That would only hide the problem, so I'll call the library API directly and add the kotlinx.serialization imports.

`getJson` should take `DeserializationStrategy<Any?>`. `getParsedResponse` passes a `KSerializer<T>`. Because the strategy's type parameter is covariant, that still compiles without a cast at the call site, and the unchecked `as T` stays where it is. For the error body I'll parse with `Json.decodeFromString(JsonElement.serializer(), data)` and cast to `JsonObject`. A body that isn't JSON, or isn't an object, then throws inside `runCatching`, which yields null. The message falls back to method, endpoint and status exactly as the comment describes. One subtlety: `JsonNull` is itself a `JsonPrimitive`, so `"error": null` would give the string "null" through `content`. That probably ends the key search early. I should check whether the previous accessor behaved the same and pin it down in a test either way.

For `getMatchRange`, `Matcher.end()` is the offset after the last matched character. So `start until end` gives a range that excludes `end`, and I need to confirm callers expect that exclusive upper bound. For the phone request, `toLongOrNull` returns null for blank or non-numeric text and for values that overflow a Long. So `require` still throws IllegalArgumentException on a bad expiry, matching the comment. For tracing, only the `beginSection` side appears in this method. The matching end call, probably in a `finally`, still needs a look so the sections stay balanced.

The decryption path itself doesn't change. GCM with a 128-bit tag and the first 12 bytes as IV stay as they are, and only the codec call is renamed. The result is still decoded with `SessionState.serializer()` from UTF-8 text. Whatever constructs AuthClient must now really store a `Json` in `client` and `context`, or the casts will fail at runtime. I should verify those constructors.

Tests should cover several things. A session written and read back should decode to an equal `SessionState`. Error bodies should give precedence in the order errorMessage, error_description, error, and non-JSON or array bodies should fall back to the "GET /sessions/devices: 503" style. `getMatchRange` should return an exclusive range on a known regex match. `checkPhoneRequest` should reject a non-numeric `expiresAt` with IllegalArgumentException and accept a numeric one.